The homepage banner request still deserializes into the standard module's own banner entity, while the business layer already has a shared banner data type. The banner endpoint, presenter and view contract should all use the shared type, so the app has one banner model rather than two parallel ones.

Right now HomepageApi.getHomeBanner returns Observable<ResultEntity<List<BannerEntity>>>, with BannerEntity coming from com.jalvetec.standard.data.entity. HomepagePresenter zips that observable with getHomeData, wraps both in MergeEntity, and hands the banner list to HomepageContract.View.loadData. Every one of those signatures is typed on BannerEntity. To move to com.jalvetec.business.data.BannerData, I swap the import and the generic argument on the endpoint. I keep the path "api/banner" and the isApp query parameter as they are. I could add a mapping step in the presenter that converts BannerEntity to BannerData. That would leave two models describing the same JSON, though, so retyping the Retrofit return directly is simpler.

The generic type runs through the whole chain: the presenter's observable variable, the BiFunction's type parameters, the apply signature, the MergeEntity fields and constructor, and loadData in the contract. All of them have to change together or the code won't compile. The view implementation of loadData and any banner adapter probably need the same change, and that still needs a look. A test should confirm that a real banner response deserializes into BannerData with the fields the view reads, since any field-name differences from BannerEntity only show up at runtime.